The purchase flow no longer builds: it calls the billing provider with names the BillingProvider contract does not offer. It should talk to that contract as written, so checkout, the provider-conflict check and the checkout analytics behave as before.

Right now PurchaseAction calls billingProvider.providerName() as a function, once for the requested-provider value in the conflict check and once for the "provider" field of the checkout_started event. It then calls purchase(product, offer) inside a try whose finally block resets purchaseInProgress. The BillingProvider interface declares providerName as a val and purchaseProduct(product, discountCode: Discount?) for buying, so both calls fail to resolve. I could add aliases to the interface instead, but that would leave two names for each operation. It is simpler to have every caller use the interface's names.

The offer is still read from viewModel.state.value.offer at the moment of purchase. Its type probably has to match Discount?, which still needs a look. The try/finally stays as it is. The other callers need the same renaming, including PurchaseViewModel's purchase_failed event and the restore, recovery and code-resolution jobs. Tests should pin down that checkout_started carries the provider name, that purchaseInProgress goes back to false when the purchase throws, and that the current offer reaches purchaseProduct.